The class that holds each controller setting is called StepCounter, which says nothing about what it represents. It carries a setting's value, step limits, and its kind and byte size from the descriptors. Give it a name that reads as a controller setting everywhere it is used, so the code is easier to follow.

Today ControllerState keeps 272 StepCounter objects, one per setting index, and hands them out through getSetting and getSettingsList. PunktyKorektActivity reads the limits from setting 128 or 129 into each correction point. SerwisAplikacji steps values with increment and decrement, and ConnectionThread copies values into the transmit buffer. The name describes only the stepping behaviour, not the thing itself, so I am renaming the class to ControllerSetting and adding a short doc comment on what it holds. A wrapper class or subclass would only add indirection, and a plain rename is cheap because only a few files refer to the class.

Every reference has to move together: the import in this activity, the field types and return types in ControllerState, the locals in SerwisAplikacji, and the loop in ConnectionThread. There I will also make the list generic and drop the raw cast. The class is Serializable, so anything that persists serialized instances probably needs a look, since the class name changes. Behaviour should stay the same, and a test can check that limits copy and values step exactly as before.